The AutoPay transactions screen in the Jar UPI feature has fallen out of step with the rest of the module. It still calls shared UI components, a drawable alias and string helpers in forms that no longer match what the project offers, and it reads transaction fields under old names. As a result the screen no longer lines up with the current APIs and the transaction model. I want it brought back in line so the list, the empty state and the UPI footer render from the current model and components, matching the other UPI screens.

Right now the fragment composes either a plain Column of transaction rows or an empty state. It reads `uiState.data?.transactions` to choose between them and to iterate. Each row draws a status icon through `TextComponent2(icon = …)`, a title from `data.title`, a trailing "subtitle, amount" string and an arrow icon. The empty state gets its two strings by passing the fragment itself into `getCustomString`, and it ends with `UpiBrandingFooter`, which takes separate `showNpciLogo` and `showUpiLogo` flags. The status drawables come through an `R.drawable as UpiDrawables` import alias. The injected `JsonSerializer` field is called `networkUtils`, which doesn't describe what it holds.

These are the same kinds of stale references that neighbouring UPI files are being cleaned up for. There, `ImageComponent` becomes `JarImage`, theme colours move to current names, and opaque fields such as `data.a` and `item.b` become named properties. So the cause here is probably drift against the shared compose components and the transaction response model. I point the image calls at `JarImage` with `resId`. I swap the footer for `PoweredByUpiFooter`. I import `UpiDrawables` from the feature package in place of the R alias. I read `transactionsTabComponentItems`, `name` and `date` from the model. I still need to check that the list item type really exposes `status`, `amount`, `name` and `date` under those names, and that `UpiDrawables` still carries `ic_jar_upi_pending` and `ic_jar_upi_success_tick_green`.

I could keep local wrapper composables with the old names, but that keeps the drift alive and hides which shared component the screen really uses. Calling the current components directly is simpler and matches the sibling files. For `getCustomString` I pass `requireContext()` rather than the fragment. The helper probably expects a Context now. `Content()` only runs while the fragment is attached, so `requireContext()` won't throw there.

The footer used to show both logos. The new footer has a single `showLogo` flag, and setting it to true should keep the branding visible. I should look at what `PoweredByUpiFooter` draws to be sure the NPCI and UPI marks both still appear. The trailing text changes from subtitle to date. That matches what the spacer comment says sits on the trailing side, but I should confirm that `date` is already formatted for display. The status `when` block, the no-op click handler and the eager Column stay as they are. The comments describing that behaviour remain accurate, except the one naming "subtitle", which I may reword to say date.

Renaming `networkUtils` to `jsonSerializer` is only a naming fix, but I need to update any other use of the field in this class, probably where `args` are decoded. I also need to check whether any other code touches it through the fragment. The other files in this sweep (`ReactivateUpiLiteLoadingBottomSheet`, `JarUpiOptionsBottomSheet`, the stop-confirmation content) move in parallel, so the module should build again only once all of them land together.

For tests, a Compose UI test should feed a state with a non-empty `transactionsTabComponentItems` list. It should assert that each row shows the item's name and the "date, amount" text. A second case should feed a null or empty list and check that the two empty-state strings and the footer appear. A mapping check that PENDING and SUCCESS statuses pick the expected drawables would pin down the icon wiring.